Hidden-danger items in the company main list sometimes show no image row even when they carry attachments, typically after recycled views. Item comparison is also broken, so the adapter cannot tell items apart by task id. Attachments should display whenever present, and items with the same task id should compare equal.

In the bind logic, a null attachment list hides the image row. A non-null list creates a fresh AttachmentAdapter2 and sets the data, but it never makes holder.imageLayout visible again. Because FlexibleAdapter recycles view holders, a holder that once bound an item without attachments keeps its image row hidden when it is reused for an item that has them. The fix is to set holder.imageLayout to View.VISIBLE inside the non-null branch. An empty but non-null list still gets the layout shown and a fresh adapter, which matches the existing comment.

The equals override checks whether the other object is a CompanyMainHidden, the model type. The adapter compares item instances, so this check is probably never true for a CompanyMainHiddenItem, and no two items ever match. I will compare against CompanyMainHiddenItem and read the other item's hidden.getTask_item_id(). hashCode probably needs a look to keep it consistent with this. Tests should cover rebinding one holder from a null list to a non-null list, and equality between two items that share a task id.